The Banker module's installer still registers its handler and menu through ClientContext. The other module installers are moving to one shared client-side registry, ClientDataCache. Banker should register its handler and menu for id 5018 there, so the client finds it the same way it finds every other module.

Right now Installer.restored() prints a loading message. It registers BankerHandler under 5018 and BankerModuleMenu under Integer.valueOf(5018), both through ClientContext.getInstance(). Then it asks WindowManager to run ToolbarHider once the UI is ready. The HeadOffice, DMS and Packaging installers use a mix of ClientContext, AppContext and ClientRegistry, and they are all being pointed at ClientDataCache. If Banker keeps registering with ClientContext, lookups that go through the shared cache probably won't find its handler or menu. The fix is to call registerHandler and registerMenu on ClientDataCache.getInstance() and swap the import. The key 5018, the argument forms and the toolbar hiding all stay as they are.

Other Banker classes that read through ClientContext have to move as well, such as BankerReportTableModel's date formatter and ledger map. Any other remaining uses still need a look. A test should check that after restored(), ClientDataCache returns BankerHandler and BankerModuleMenu for 5018.